The topseller service still imports the app's own reactive Observable and Converter types. The rest of the services are moving onto RxJava's Observable and functional interface. This one should follow, so callers get one reactive API and the old in-house types can be retired.

Right now TopsellerServiceImpl imports app.rx.Observable and app.function.Converter. Its nested TopsellerErrorChecker implements Converter. Its checkResponse passes a response whose status is "OK" and, per its comment, turns any status other than OK or NO_TOPSELLERS, null included, into NoBranchStockException. The sibling services (token, authorization, category, fast entry, loyalty, BuyBox) are all switching to io.reactivex.Observable and io.reactivex.functions.Function. Leaving this one on the old types would mix two reactive APIs across the service layer.

I'll swap the two imports and make TopsellerErrorChecker implement Function instead of Converter. I'll leave the status-mapping body alone. Function declares a single apply method, so I still need to check that the checker meets that contract, and that callers using it with map keep compiling. A test should pin down that OK passes through and that a null or unknown status still raises NoBranchStockException.